The ad managers still call NetworkLiveData through an accessor name it no longer has (`getInstance`), and they copy ad-ID arrays through a separate collection helper. Interstitial ad-ID setup and network observation should go through the current network accessor and plain Kotlin collection calls.

In AdmobInterstitialManager, observeNetwork gets the shared network LiveData through NetworkLiveData.getInstance() and forwards every event to onNetworkAvailable. setAdIds clears adIds and refills it through CollectionHelper.addAll. NetworkLiveData now exposes its shared instance as the static get(), which returns a non-null NetworkLiveData. So I switch to NetworkLiveData.get(). The observe call stays as it is, and loadAd's guards still stop duplicate requests.

For the IDs I use Kotlin's own adIds.addAll(admobIdInterstitial) on the array instead of the helper. It should still append the given IDs after the clear, as the old call probably did. AppOpenAdAdmob gets the same treatment in setupIdAds, and other callers of getInstance() and CollectionHelper, such as ControlAdsMAX and NativeAdManager, move too. A test should check that setAdIds replaces the old list with exactly the given IDs, in the same order, and that network events still reach onNetworkAvailable.